The wizard pages compare the result of JOptionPane.showConfirmDialog against a bare 0, and a comment has to explain that 0 means "Yes". Each confirmation check should instead read plainly as "did the user choose Yes", so that readers need no magic number or comment.

In ChooseActionPage, when checkServicesStatus returns services that must be stopped, the code asks for confirmation and returns false unless the dialog result equals 0. The behaviour is correct, because YES_OPTION is 0, and No or closing the dialog both give a value other than Yes. The literal hides that meaning, though, and a comment props it up. The same pattern appears in the directory-creation checks of KdhMCExchangePage and KdhGPBExchangePage, so I am fixing all three together to keep them consistent.

I am comparing against JOptionPane.YES_OPTION rather than switching to equality with NO_OPTION. Testing for NO would let CLOSED_OPTION through and change behaviour. Once the constant names itself, the comment only needs to say that any answer but Yes leaves the page. Nothing else changes. A test could check that the page returns false for NO_OPTION and CLOSED_OPTION and goes on to stop services on YES_OPTION.